The order-confirmation flow updates its UI state through an unclear helper that takes positional flags and a numeric mask. Nobody can tell which fields an update changes. The state type should be readable and shared, so each update plainly names the fields it sets and the rest stay intact.

In DispatchingLambda, two compare-and-set loops on confirmation.h rebuild the state with l9.o_2.a, passing five positional values and a mask. Each set mask bit keeps that property. Mask 30 keeps everything except the first field, so the first loop only sets isAccountsLoading to true. Mask 19 keeps isAccountsLoading, isLoading and accounts, so the second loop sets isUploading to true and clears uploadSuccess to null. I move these call sites to the order state data class and use copy with named arguments instead of the copy$default-plus-mask form that the ViewModel still calls. Named arguments state the intent directly, and a wrong mask bit would be easy to miss in review.

The retry loops stay as they are, so concurrent updates are still not lost. The null for uploadSuccess is deliberate: it drops the previous result until the new upload finishes. The casts only hold if confirmation.h really carries the same state class that the ViewModel builds, so I still need to check that. UploadErrorNotifier also needs to switch to that class. A test should pin down that after dispatch isAccountsLoading and isUploading are true, uploadSuccess is null, and isLoading and accounts are unchanged.